The goods item info view no longer builds against the updated shared UI-kit and model APIs. The labels widget state now names its parameter differently. Available size variants and the basket's in-basket size IDs are now exposed as Kotlin properties rather than getter calls. The view needs to be brought in line so it compiles again. Size rendering, basket-first ordering and label display should behave exactly as before.

Right now GoodItemInfoView passes `widgetLabels = labels` when it builds WidgetLabelsItem.State. It reads sizes through `getAvailableVariants()` on the SIZE entry of `realVariants`, and in both branches of the size rendering it checks basket membership with `goodBasketStatus.getGoodInBasketSizesIds()`. The shared components have been reshaped: the labels state parameter is now `labels`. The appbar view is being moved to new names in the same sweep too, such as `rect` becoming `margins` or `paddings` and `onValueChange` becoming `onValueChanged`. The fix is a rename at the call sites. I use the `labels` named argument and read `availableVariants` and `goodInBasketSizesIds` as properties. I also replace the second `getGoodInBasketSizesIds()` call, in the path that is not basket-first, so none of the old calls are left behind.

Nothing about the logic should move. The empty-sizes check still hides the row. Basket sizes still go first when `isBasketSizeFirst` is set. In the basket-first path the three-space separators still go between titles and never before the first one. Titles that are null are still skipped. I should confirm that `availableVariants` still returns only the available variants, as the comment says, and not the full list. A quick test should build a state with mixed basket and non-basket sizes in both ordering modes and check the resulting text. That pins down that the ordering and spacing are unchanged.